The survey subcomponent wiring in the generated app component still refers to the old surveyinjection types: the SurveyComponent interface, the SurveyModule module, and the SurveyViewModelFactoryFactory provider. The survey injection code now lives in app.survey2, and the declared AppComponent contract now expects surveyComponent to take and return the app.survey2 types. Until the implementation matches, the component no longer satisfies its interface, and the survey screen cannot obtain its SurveyViewModelFactory. The generated implementation needs to line up with the new survey contract.

Today AppComponent2's surveyComponent override accepts a surveyinjection.SurveyModule, null-checks it, and returns a ZalsarenComponentImpl. Despite its name, that class implements surveyinjection.SurveyComponent. Inside it, initialize wraps surveyinjection.SurveyViewModelFactoryFactory.create(...) in a DoubleCheck provider, passing the module plus the dispatchers, user, questionnaire, card and partial-surveys providers. getSurveyViewModelProvider then hands back the single cached SurveyViewModelFactory. The AppComponent interface now declares surveyComponent as taking app.survey2.SurveyFactory and returning app.survey2.SurveyViewModelProvider, so the old signature no longer overrides anything.

I keep the existing structure and only retarget the types. The override and the ZalsarenComponentImpl constructor and initialize take SurveyFactory. ZalsarenComponentImpl implements SurveyViewModelProvider, and its accessor becomes getViewModel, which is probably the method name that interface declares; I still need to confirm that. The provider becomes app.survey2.PartialSurveysInteractorFactory.create. Its parameter order matches the old call: module, dispatchers, userRepository, questionnaireRepository, cardRepository, partialSurveys. This means the argument list can stay as it is.

The DoubleCheck wrapper stays, so the view model factory is still created once per subcomponent. The Preconditions.checkNotNull on the module also stays. The factory calls module.createSurveyViewModel and rejects a null result with a NullPointerException, so SurveyFactory has to expose that method.

Callers that still use surveyinjection.SurveyComponent or getSurveyViewModelProvider need a look. A test should build the component with a SurveyFactory and check two things: getViewModel returns the same instance on repeated calls, and a null module is rejected.